When a reserve recording is saved, the uploaded WAV can contain bytes the microphone never produced. Each loop pass writes the whole read buffer whatever the read returned, and a pass that races the stop can still write after the recorder is released. The saved audio should hold exactly the samples that were read, and nothing else. The recording test should prove that the file body matches what the microphone delivered, not only that the header reads "RIFF".

Right now the capture loop in AudioRecordUtil only checks that `read` is not ERROR_INVALID_OPERATION, then calls `fos.write(audioData)`. That writes the full buffer every time. A short read leaves stale or zero bytes in the tail of the buffer, and those get written too. A null or other error result gets written as well. Meanwhile stopRecord stops, releases and nulls `audioRecord` on another thread with no coordination, so the loop can read from a released recorder. The stream is also closed only on the success path.

My fix is to write only `read` bytes when `read > 0`, and to close the stream with `use`. I want to put the read/write step and the stop/release/null step under the same lock on the util instance. That way a pass finishes before release, and once `audioRecord` is null the `?: 0` fallback writes nothing. Simply checking `isRecording` would still leave a window between the check and the read, so I prefer the shared lock. While I'm here, getAudioDuration leaks its retriever on failure, so I'll move the release into a finally block.

In the test, ShadowAudioRecord.setSource gives me a microphone that returns 100 bytes of 7 per read, which is probably less than the buffer size. That makes the short-read case the normal path. After the existing "RIFF" check, I'll assert that the file is longer than 44 bytes and that everything past byte 44 is 7. Before the fix, zero padding from each short read would probably fail that check. I'll clear the source afterwards so other tests get the default microphone.